Three small problems in the search screen. When a crop fails, the error is fetched and then thrown away, so nothing shows why it failed. Paging stops one page early and never requests the last allowed page. When a download breaks partway, the file and network streams are left open. Crop failures should be logged, paging should reach the limit, and streams should always be closed.

In onActivityResult the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and ignores the result, so a failed crop leaves no trace. I'll pass that error to LogUtils.e, and make the same fix in PhotoActivity's identical branch. In moreUnsplash, mPage holds the next page to request. The guard mPage + 1 > MAX_PAGE therefore refuses that request one step too soon. The existing comment admits this: once pages 1 to 9 have loaded, mPage is 10 and the call stops, so the page at the limit is never fetched. The bound should be mPage > MAX_PAGE, and the comment needs rewriting so it says page 10 is the last request. The null search word and mListitemNoMore checks stay as they are.

In the download task, fos.close() and inputStream.close() run only after the read loop finishes normally. If read or write throws, both handles stay open until garbage collection. I'll wrap the loop in try/finally with the closes in the finally block. That keeps the current stream declarations and the outer error handling unchanged, rather than restructuring into try-with-resources. InboxActivity's copy loop has the same shape and gets the same treatment. Tests should check three things: a search pages through to exactly MAX_PAGE and no further; a stream failing mid-read still gets both streams closed; a crop error reaches the log.